When sending a feature request fails outright, for example because the server cannot be reached, the submit button should come back enabled and a failure toast should show. That way the user can send the same request again without retyping the email and message. The case where the server answers but fails to store the request should keep behaving the same way.

The contact test for feature requests now covers only one failure. The server is up, but it cannot write requests.txt because a directory sits at that path. The test then checks that "Request failed to submit." appears and that buttonSubmit is enabled again. A transport failure takes a different path in the request code, probably an exception and not a bad response. That path likely leaves the button disabled or shows no toast, so the user is stuck.

I'll widen the existing test and not add a separate one, because the two failures in sequence show the same form can be submitted several times. First I close the server and submit, then wait for the failure toast and check that the button is enabled. Next I reset ShadowToast so the second wait cannot match the old toast. Then I start a fresh StubServer and go on with the requests.txt directory case. The app code that handles connection errors still needs a look, so I can confirm it re-enables the button and shows the toast.